The developer withdrawal listing and export under the bill endpoints have no way to narrow results. Finance staff can't search by developer, and they can't pick a range of months. They want to filter by a developer keyword and by start and end months, so finding a developer's withdrawals takes less digging.

Right now DeveloperBillDTO, the paged query object that extends PageDTO, carries month, areaType and a few other filters. It has nothing for free-text developer search and nothing for a month range. So when the withdrawal list is reached through the bill controller, with a call like withdrawal/findAll?month=...&startDate=...&keywords=Beta, the extra parameters are probably just ignored on binding. I'm adding three String fields: keywords, startDate and endDate. Each gets a @Getter and a hand-written setter, which matches how the class already declares its other fields, rather than switching the class to @Data.

Spring binding gives the query side these values, but the mapper or service has to use them, and I still need to check that. The keyword should match both developer name and company name. The month bounds should be inclusive, and a missing bound should mean no limit. A test should filter on keywords=Beta and check that only the Beta Co row comes back, with its cash amount.